The backend GraphQL schema for orders and payments has changed, and our conversions from the local Order and OrderPayment models no longer match it. The order discount now goes under new field names. The payment gift-card identifiers are now expected as strings. The CDS tip is now expected as a numeric amount rather than a flag. The mappers need to send data in the new shape so orders and payments sync with the server again.

Order.toOrderInput passes discount.type and discount.value to discountType and discountValue. The regenerated OrderInput now names these openDiscountType and openDiscountRate, so I only rename the arguments and keep the same values. In toOrderPaymentInput the generated input types changed more. detailsGiftCardId is a collection locally but the server wants one string, so I join it with commas. That seems a likely encoding, but I should confirm the backend splits on commas. giftCardId becomes a string via toString. I need to check whether the local giftCardId is nullable, because toString on null would send a literal "null" rather than leaving the field empty.

tipFromCDS is a Boolean locally, but the schema now wants an amount. The model has no separate CDS tip amount, and employeeCompPostPago looks like the amount collected after payment. So I send that value when the flag is true and 0.0 otherwise. Adding a new model field would ripple into persistence, so I avoid it. This mapping is the part I'm least sure of and should confirm with the backend. Other callers that build these inputs by hand probably need the same renames. Tests should check each mapping: the renamed discount fields carry type and value, gift card lists join into one comma-separated string, and tipFromCDS gives employeeCompPostPago when true and 0.0 when false.